This view still depends on the old shared utility package for click guarding, collection helpers, error reporting and delayed posting, while the rest of the app's UI code is being moved onto the app's own utility package. Keeping this class on the old helpers means two sets of utilities stay in use and the old package cannot be dropped. Move the level-downloading view onto the app's utilities. Its behaviour must stay the same: the OK button is still guarded against repeated taps, invalid local resources are still reported, and the 500 ms delays before the download or the failure event still apply.

Right now the level-downloading view imports ClickGuard, CollectionUtils2, ErrorReporter and ThreadUtils from lib.common.base.utils. The OK button's listener returns early unless clickGuard.isAllowed(). When the local img1/img2 resource IDs are invalid, the view builds an Exception naming both IDs and passes it to ErrorReporter.report. Every delayed step, whether the download start or the local-failure analytics event, with or without the fade-in, goes through ThreadUtils.postDelayed(500, ...).

The point is to have one set of helpers across the UI layer, and the other views being moved the same way already use app.util. The app versions name things differently. The guard check is canClick() where this class has isAllowed(). Delayed posting is runDelayed(delay, runnable) where this class has postDelayed. Exception reporting is Logger.exception instead of ErrorReporter.report. I could keep a thin adapter with the old names, but that would leave the old vocabulary alive. Calling the app.util names directly matches what the sibling views are switching to. CollectionUtils2 keeps its name and just moves package. Any paramsOf call in this file probably needs to become mapOf, as in the other downloading view, so I have to check the remaining uses.

The ordering has to be kept exactly. The argument order stays delay first, then runnable, so the 500 ms gaps do not change. The comment saying the download starts about 1000 ms after show() when animating still holds only if runDelayed really waits the given milliseconds on the UI thread. I should confirm that in app.util.ThreadUtils rather than assume it. I also need to check that Logger.exception accepts a Throwable, and that canClick() on the app ClickGuard uses the same throttling idea as isAllowed(). Otherwise a fast double tap on OK could start firing onOkClicked twice.

A test should check three things. A second tap on OK right after the first is ignored. Invalid local resource IDs send exactly one exception through Logger.exception, and the message contains both IDs. In both the animated and the non-animated branch, neither startDownload nor the local-failure analytics event runs before the 500 ms delay has passed. Beyond that, the build should have no imports left from the old lib.common.base.utils package in this file.